When the filter screen returns with result code 4, which means the list should be refreshed, the partial payments list does not reload. The user keeps seeing stale entries until something else reloads it. The list should reload once when the fragment becomes visible again after that result. The reload must also rebuild the displayed list safely, without touching the list while it may be on screen.

In onActivityResult, result code 4 from REQUEST_CODE_FILTER only sets isNeedToRefresh. Nothing in the fragment acts on that flag, so the reload never happens. I don't want to call refreshList straight from onActivityResult. That callback runs before the fragment is resumed, and the flag already exists to defer the work. So I'll add an onResume override that checks isNeedToRefresh, clears it first so a later resume doesn't reload a second time, and then calls refreshList. Code 1 still applies filter values and other codes still leave the list alone. I'll update the comment there to say that onResume now does the reload.

The reload needs work too. Today doInBackground calls paymentList.resetAllLists(), then rebinds list to paymentList.partialPaymentList and rebuilds originalValues and searchResults, all on a worker thread. Those collections back what the adapter displays, so changing them off the main thread can race with the UI. I'll keep only resetAllLists in doInBackground and move the rebinding and the rebuilding of searchResults into onPostExecute, ahead of the existing adapter clear/addAll. A test should check three things. A code-4 result leads to exactly one reload on the next resume. A plain resume without the flag does not reload. After the reload, the adapter shows the fresh partialPaymentList contents.